The unlock-confirmation listener stores an int that it passes straight to ChapterDetailActivity.repeatLike, but names it as a chapter index. The value probably describes what kind of post it is, not a position. The name should say what the value really means so callers pass the right thing.

Today the listener keeps a public final int named chapterIndex and forwards it unchanged to repeatLike when the user confirms. It always passes false as the last flag, and it does nothing on a negative answer. The value is probably the post type that repeatLike expects in that slot, so I still need to look at repeatLike's signature to confirm. The name invites someone to pass a list position there. I would rather rename the field and the constructor parameter than leave the old name with a comment, because the field is public and its name is what callers and readers actually see.

The rename changes no behaviour. The constructor keeps the same order of parameters and the same int type, so positional callers still compile. The field is public, though, so I need to check that nothing else reads chapterIndex directly. A test should pin down two things. On true, repeatLike gets exactly the int given to the constructor, followed by false. On false, nothing is called.